The consulting content mapper and many sibling mappers type their converter parameter with an unclear imported type (`j` from `e`, or `ApiConverter` elsewhere) rather than Retrofit's converter. They should all agree on one well-known converter type so the mapper layer stays readable and builds consistently.

Right now `ConsultingContentDomainMapper` takes `apiConverter: j<ResponseBody, ApiResponse>` from an unclear `e.j` import. It passes that straight into `DomainMapper<ConsultingContentResponse, ConsultingContent>`. Sibling mappers are inconsistent. Some use the same `j`, and others use `converter.ApiConverter<ResponseBody?, ApiResponse?>` with nullable type arguments. I'm standardizing on `retrofit2.Converter<ResponseBody, ApiResponse>` with non-null arguments across all of them. That probably also means `DomainMapper`'s own constructor type and whatever wires these converters need a look, and those sit in files I still have to change. Swapping the nullable `ApiConverter` mappers to non-null arguments could surface call sites that pass nullable values, so I'll check those.

While here, the mapper fills the domain model's boolean with `exam = it.isExam`. I'm switching that named argument to `isExam`, which has to match the property name on `ConsultingContent`, so that model needs a look too. Nothing else in the mapping changes: subjects, startDate, url and the isActive computation stay as they are. A mapper test should pin `isExam` through unchanged and still build the mapper with a Retrofit converter.